Several public methods of the PivotPoint indicator have parameter names that do not match the values callers pass in. The width argument is called nLeft, the period is called nTop, and getValue's start index and visible count are called nOffset and nUnused. valueAt and getNearestLocation have similar mismatches. Anyone reading the drawing or lookup code, or following IDE hints, gets the wrong meaning for each argument. Rename the parameters so they describe what each one carries, to match the other indicators. Drawing output, return values and argument order must not change.

PivotPoint exposes drawPivotPoint, draw, two computeCoordinates overloads, getValue, valueAt and getNearestLocation, all with positional integer and float arguments. Their names suggest screen geometry: nLeft and nTop in the drawing and coordinate methods, and nX and fY in getNearestLocation. The values callers pass are probably a width and a calculation period, which matches the signature pattern the chart code seems to use for indicators. getValue is worse. Its fourth parameter is called nUnused, and its doc comment talks about an "nOffset", when the value is really the start index of the visible window. A reader who trusts these names will misread how rows are indexed.

This is a naming problem only, so I rename and leave everything else alone. Reordering arguments to fit the old names would silently change what every caller means, because callers pass plain ints and floats. Adding new overloads would leave the misleading ones in place. Renaming keeps each signature's types and order exactly as they are, so no caller has to change.

The new names are nWidth for nLeft and nPeriod for nTop, used the same way in drawPivotPoint, draw and both computeCoordinates overloads. In the Graphics-based computeCoordinates, the trailing int becomes nType instead of nHighlightFlag. That method appears to use it as a type selector, not as draw's highlight switch. draw keeps nHighlightFlag, because its own doc comment and its branch on nHighlightFlag == 0 depend on that meaning. In getValue, nOffset becomes nStartIndex and nUnused becomes nVisibleCount, and the doc comment should say nStartIndex. valueAt's three ints become nIndex, nStartIndex and nVisibleCount. getNearestLocation takes nIndex and fValue instead of nX and fY.

What else has to change depends on the method bodies, which I need to check. If drawPivotPoint or the large computeCoordinates body reads nLeft, nTop or nHighlightFlag, each use must be renamed in the same edit, or the class will not compile. The compiler will catch any I miss, so a clean build is the first check. draw's two delegating calls to drawPivotPoint must pass nWidth and nPeriod in the same positions as before. The stub bodies need nothing: the Vector-returning computeCoordinates returns null, valueAt returns "", and getNearestLocation returns 0.0F. Javadoc or comments elsewhere that mention the old names should also be updated.

There are few edge cases because behaviour is meant to stay identical. getValue's bounds check must read exactly as it does now, with only the name replaced. It requires nIndex >= 0 and nIndex + nStartIndex <= size - 1, reads elementAt(nIndex + nStartIndex), and otherwise returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The synchronized modifiers stay. So does the graphics.create() copy in draw, and so does setting m_bSetCalcPeriod to true after a line-chart draw.

A test should pin down the getValue boundary behaviour. With a few rows loaded, a valid nIndex and nStartIndex returns the expected column value. When nIndex + nStartIndex equals size - 1 it still returns a value. One past the end, or a negative nIndex, returns INFOFEED_DEFAULT_Y_VALUE. A rendering check on a fixed data set, comparing line-chart output before and after the rename, would confirm that draw still passes width and period to drawPivotPoint in the right order.